Several test classes each declare their own throwaway Appliance subclass, a private Home in the appliance-list sync test and the reducer test and anonymous objects elsewhere, just to hand a connected appliance with no product info to the code under test. The copies are identical apart from id, name, type and creation date. Each one has to be edited whenever Appliance gains an abstract member, and each drags four model imports plus LocalDateTime into the test. I want one shared way for tests to make a plain appliance, with the existing tests using it and keeping their current behaviour.

Right now ApplianceListSyncTest defines a private class Home(id) that extends Appliance. It sets the name to the id, takes ApplianceType.entries.first(), fixes created at LocalDateTime(2024, 1, 1, 0, 0), leaves calneTec null and reports ConnectionState.Connected. ApplianceReducerTest has the same class word for word. HoodViewModelTest and FilterWrappedItemsCoroutineTest build anonymous Appliance objects that differ only in id, name, type and created. Each copy is a separate place to fix whenever Appliance changes.

I'll put a single top-level helper, plainAppliance, in the testsupport package, next to AndroidKeyStoreForTests, which these tests already import. It takes the id, with type, name and creation time as defaulted parameters: the name falls back to the id and the date to 2024-01-01 00:00. Those defaults match what Home did, so the sync test's calls become plainAppliance("a1") and so on, and the expected (applianceId, isPending) pairs stay as they are. The hood and oven tests pass their own type, name and date, so they keep the values they had.

I prefer a function that returns an object over a shared open class, because the callers only need an instance and no test should subclass it further. In this file I swap every Home(...) for plainAppliance(...) and drop the now-unused imports of Appliance, ApplianceType, CalneTec, ConnectionState and LocalDateTime. The reducer test gets the same treatment. The oven test still uses ApplianceType and ConnectionState elsewhere, so those imports stay there. Nothing about the test's assertions changes: after reporting a1 and a2, a repeated list of only a1 marks a2 pending, and reporting all three clears it. That behaviour is what the test keeps pinning down.